The binding classes assign view visibility as bare integers: 0, 4 and 8. In the promotional banner binding, the root, the second image and the container all get their visibility this way. A reader has to remember or look up that 0 means visible and 8 means gone. The comments even spell it out. These values should use the named Android visibility constants, so the show and hide logic reads clearly and nobody has to memorise the integers.

In the promotional banner binding, three values are bare integers. rootVisibility is 0 or 8 depending on isBottomPlacement. containerVisibility is 0 or 8 depending on showContainer. imageTwoVisibility is 8 only when the 0x12 banner bits are dirty and the banner is not banner-only, and 0 otherwise. I'll swap each 0 for View.VISIBLE and each 8 for View.GONE. The constants hold those same values, so behaviour stays identical.

I'm not reworking the ternaries or the dirty-flag masks. They are odd, but imageTwoVisibility, for example, is VISIBLE when only view-model bits are dirty. The comment notes that this value isn't applied then, and changing it is out of scope. The fallback assignments in the else branches are outside the lines I'm editing, so I leave them as they are. The same cleanup is happening in the other bindings, including the baggage info, fare summary and seat selection bindings, where 4 becomes View.INVISIBLE. In each one I'll need to check that View is imported or fully qualified.

Since nothing changes at runtime, existing binding tests should still pass. Any test that covers this binding should check that bottom placement makes the root VISIBLE and other placements make it GONE, and that the container is GONE when showContainer is false.